StatusPanelView passes null where Android expects real objects. The onDraw override calls canvas.drawRect with a null Paint. Right now the rectangle has no area, so nothing fails, but anyone who later gives it a size has to remember to add a Paint. getStatus builds several TextViews with a null Context, which is not a valid way to construct a view. These calls should get real, non-null arguments so the view behaves correctly and does not leave a hazard for later edits.

In onDraw, after super.onDraw, the view calls canvas.drawRect(0, 0, 0, 0, null). The comment there admits that the rectangle covers no pixels and that any change giving it area must also supply a Paint. That is a trap left for the next editor. The fix is to give the call a real Paint. I don't want to allocate one inside onDraw, because that runs on every frame. So I'll keep a single private final Paint field, rectPaint, created with its defaults, and pass it in. The rectangle still runs from (0,0) to (0,0), so the output stays the same. The old warning comment gets replaced with one saying the view's default Paint is used.

In getStatus, four TextViews are built with new TextView(null): textView twice, then alsoTextView and wrongTextView. A View needs a Context for resources and theming, so null is wrong there. I'll pass getContext() from the enclosing view instead. I won't change the reassignment of textView, which drops the first label, the SimpleDateFormat calls, or the text and color settings. All I'm changing is where the Context comes from. The Paint constructor needs an import of android.graphics.Paint.

A test should build the view with a real Context, call getStatus, and check that nothing throws and the result is the same as before. It should also draw the view into a Canvas backed by a Bitmap, so onDraw runs with the non-null Paint. Since the rectangle is still empty, the bitmap's pixels should not change.